On the SAK payment form, typing only "." in the amount field and pressing pay does not give the user a clear prompt; it should show "Please enter an amount". The page that opens for buying SAK should also use https instead of http.

The SAK card test opens the payment form from the refused screen, types "20", presses pay and expects the "Please activate SAK first" toast. Nothing checks an input that looks numeric but is not a number. My guess is that the form only rejects an empty field, so a lone "." goes through to number parsing and fails or is treated as an amount. The fix in the activity should treat anything that does not parse as a usable amount the same as an empty field, and show the existing "Please enter an amount" toast. That is better than catching the failure later. The same check should probably cover other odd inputs such as "-" or a lone space.

The buy-SAK dialog's positive button starts WebActivity with a "url" extra that uses http. That string has to move to https wherever it is defined. Other links may be built the same way and still need a look.

In the test, I type "." first, press pay, and assert the latest toast before going on to "20". That proves the bad input neither crashes nor blocks the normal flow. I also change the expected url extra to the https form.